The element-decoding interface, ValueDecoder, types its descriptor parameters inconsistently. decodeShortElement, decodeDoubleElement, decodeCharElement, decodeByteElement and decodeInlineElement take an m1_2 descriptor. Every other element read takes a SerialDescriptor. So a caller holding a SerialDescriptor cannot use one descriptor for every element kind. The encoding side has the same split. I want all element reads and writes to accept the standard SerialDescriptor, so the codec works uniformly with kotlinx.serialization descriptors.

Today ValueDecoder mixes two descriptor types. The Int, Long, Float, collection-size and serializable reads take a kotlinx SerialDescriptor. Short, Double, Char, Byte and the inline element read take zm.m1_2, and a doc comment even calls out this exception. It is unclear what m1_2 is or why those particular methods use it. It forces callers to carry or convert a second descriptor type, and it leaks that type into an otherwise standard interface. The cleanest fix is to retype those five parameters as SerialDescriptor, drop the zm.m1_2 import, and delete the comment that documents the exception. I won't add adapters or overloads: keeping m1_2 overloads alongside would just preserve the inconsistency. The parameter names stay as they are, including the odd serialDescriptor/i pair on decodeInlineElement, to keep this a type-only change.

ValueEncoder needs the matching treatment: its Short, Byte, Char and Double element writes and beginStructure move to SerialDescriptor too, with beginStructure's doc comment updated. Every implementation of both interfaces and every call site that currently passes an m1_2 probably has to change as well. I still need to check whether anything else depends on m1_2 before deciding whether that type can go. A test should round-trip a structure with short, byte, char, double and inline fields through encoder and decoder using a single SerialDescriptor, and confirm the values come back intact.